State writes in the coroutine bodies still go through explicit setValue(...) calls on the MutableValue casts. The rest of the codebase is moving to Kotlin property syntax for state access. These two sites should read the same way, with no change in behaviour.

In CoroutineBody, two resume branches write into a state holder by casting to MutableValue<Any?> and calling setValue(...). One clears the visibility flag to false before running the Runnable. The other stores the accepted data into controller.stateHolder after throwOnFailure. Neighbouring code is being moved to the property form, using .value = and .value for reads. CalendarComposables.flashValueForDelay and the gk4 casts in SuspendTask are examples. Left as they are, these two sites stand out as inconsistent. The property assignment should compile to the same setter call, so the move is purely stylistic.

I only swap the call for an assignment. The casts stay, and so do the ordering relative to accept, throwOnFailure and run, and the return values, so suspension and result handling don't move. One thing to check is that MutableValue actually exposes value as a var whose setter is setValue. Tests should confirm that visibility ends up false before the Runnable runs and that the state holds data after a successful result.